On a new install, tapping the Apps shortcut does nothing useful. No app is chosen for that slot, so the tap falls through to the settings or to no action at all. Tapping Apps should open the drawer that lists every installed app, with its search field, so a new user can reach any app straight from the dashboard.

Today a shortcut slot with no chosen app falls back in StatusAction only for the navigation and music slots, which open their pickers. In AppActionLambda's open kinds, a failed launch always calls onSettingsClick. The apps slot's screen is Screen.Drawer, yet nothing routes a click on it to the drawer. I plan to add an onOpenDrawer callback to ComposeStateHolder, fed from DashboardUtils as open(state, Screen.Drawer). Both fallbacks will branch on slot.kind == Screen.Drawer rather than on the "apps" id, because the kind already names the target screen. The layout previews use the old constructor. They should open nothing, so that constructor will pass openSettings as the drawer action. While I'm in there, the fallback slot icon should use the theme accent rather than the hard-coded dark tint, and I'd like to confirm it reads correctly on the drawer tile.

The test uses the Portico layout, taps "Apps" and waits for "Waze" to appear. It then checks that the drawer shows its "Buscar app" search field along with Deezer and Spotify. That proves the drawer opened and the settings did not.